The shop-application test signs in as the third seeded account (13800000003), which the teacher-application test is now going to use. The shop test should use the first account instead, so the two application tests act as different users and stay independent of each other.

Right now the shop test signs in with 13800000003, submits the 徐汇琴房 application and expects its AccountID to be 10003. The teacher-application test is moving from 13800000001 to 13800000003, with a female applicant named 韩梅梅. It also asserts that user 10003's BTStatus becomes "1". BackendServer.startOnce is probably shared for the whole run. If both tests used 10003, a teacher application from one could affect the other, depending on run order. So I give the shop test the first account: it signs in with 13800000001 and expects AccountID 10001.

Nothing else in this test needs to change. The address, latitude, lngitude, the success toast and the finishing check all stay as they are. I still need to confirm that the seed data for 10001 has nothing, such as an existing shop application, that blocks the shop flow or makes the lookup by name "徐汇琴房" ambiguous. The assertion on AccountID is what pins the application to the signed-in user.